On the map screen, the side view is supposed to show the picture of the ship that the bootstrap data names. Today the ship's image view has no picture and ends up 0 px high, so the ship never appears. The ship's picture should load and show at a real height.

In MapRouteTest the side view is already checked: its hide toggle sits below the header's top layout. Nothing looks at the ship_view ImageView inside it, though. The bootstrap names a ship, but the view gets no drawable. An ImageView with no drawable and wrap-content height probably measures to 0 px, which is why it looks missing and not just blank. The fix belongs in the code that fills the side view. It should take the ship named by the bootstrap, load its picture, and put it in ship_view. Where that picture comes from, and whether it loads asynchronously, still needs a look in those other files.

The test should assert what the user would see. A non-null drawable alone isn't enough, so the view must also be shown and have a height greater than 0. If loading is asynchronous, waiting only for the drawable with StubWorld.idleUntil avoids flakiness. I check the visibility and height once it arrives.